The grid commodity row view no longer builds against the helpers it depends on. GeneralInfoManager, ProjectXInitializedManager, the reward icon and condition lookups, the tag view FlexBoxTagCustomView and the image-loading call have all changed their public shape, and this view still uses the old forms. The view needs to be brought up to date so the module compiles and the grid looks and behaves exactly as before. Rewards, conditional rewards, business tags, discount-store labels and adult masking must keep working. The empty placeholder tag must still draw with transparent text.

BaseGridCommodityRowView fills a grid cell from a BaseListCommodityData. It rebuilds the reward flexbox by looking up each reward's icon through GeneralInfoManager.generalInfo?.findRewardIcon(element.name). Rewards without a condition get a cached tag view keyed by name plus text. Conditional rewards are shown only when findRewardCondition(icon?.condition) returns a condition whose isValuePrefixMatchCookie holds. The view also loads the commodity image through a call that takes the path built from frames and the first detail image, then null, the adult flag, 0, isFromBuy123() and 0. It picks a business tag URL from businessForList, and it configures FlexBoxTagCustomView instances through property assignments such as tagText, tagStyle, tagTextColor and tagBackgroundTint.

Those collaborators have moved on. GeneralInfoManager is now reached through getGeneralInfo() instead of a property. findRewardIcon and findRewardCondition take a non-null String. isValuePrefixMatchCookie is a function rather than a property. ProjectXInitializedManager.isAdult is a property, while isFromBuy123() stays a call here. The image call has dropped its null and zero placeholder arguments. The tag view exposes explicit setters instead of settable properties. The other callers I am touching follow the same direction: ItemFragment reads isLogin and isFromBuy123 as properties and calls setTextColor and setBackgroundColor directly on views. I am fitting this view to those shapes without changing what it shows.

The nullability needs care. For the icon lookup I pass element.name ?: "". That keeps the call total, and the guard that follows still checks !element.name.isNullOrBlank(), so an empty name never produces a cached plain tag. For the condition I only call findRewardCondition when icon?.condition is non-null, using let, so no empty string is invented there. The result is the same as before: a missing icon or condition gives a null condition and the reward is skipped. The existing isNullOrBlank check on icon?.condition stays in front, so a blank condition string is still not shown.

I am also narrowing the abstract setData to take a non-null BaseListCommodityData. setBaseData already required a non-null value, so the nullable parameter only pushed checks into every subclass. Every subclass override and every caller has to change with it. I still need to look at each caller and confirm none can pass null. Any that can should guard before calling instead of handing the problem to the view.

One real behaviour fix comes along with the setter migration. The empty placeholder tag assigned R.color.transparent straight to tagTextColor. That is a resource id, not a colour value, so the text colour was whatever that integer happened to decode to. setTagTextColor takes a colour int, so I resolve it with ContextCompat.getColor(context, R.color.transparent). The discount-store tags already pass Utils.parseColor(item.text_color), which yields a colour int, so they need no conversion. The setBackgroundColor extension import is no longer used here and goes away. setPath, setTextColor and setVisibleOrGone stay.

For testing, I want a subclass bound with a commodity that has several cases: a reward with a plain icon, a reward whose icon carries a condition that matches the cookie prefix, one whose condition does not match, and one with a null name. The test should pin that only the first two produce tags, that repeated binds reuse the cached views, and that the condition tag is keyed by condition plus text. I also want to check that the adult flag reaches the image call when the commodity is adult and the user is not, and that the empty placeholder tag's text colour is actually transparent.